The merchant info and home screens reference scroll-listener types that do not line up: the same bottom-reached interface is implemented with different callback names. The screens should build and share one scroll view that reports reaching and leaving the bottom, so the store info web view expands when the user scrolls to the end.

Right now `ScrollToBottomListener` implements `MyScrollView.BottomReachedListener` through `onExpandChanged(boolean)`. `HomeScrollBottomListener` implements the same interface through `onBottomReached(boolean)`. One interface cannot declare both, so at least one of these classes cannot compile against it. The two scroll-change listeners likewise point at a `ScrollChangedListener` type. I am providing a `MyScrollView` in the util package with one scroll-change callback and one bottom callback taking a boolean. All four listener classes will then implement those under matching names. That is simpler than keeping separate per-screen interfaces that the view would have to call in different ways.

The bottom callback fires only when the state changes. Repeated scroll events at the bottom do not fire it again. Scrolling back up reports false, and in this class false leaves the web view height as it is. The check requires y > 0, so a scroll position of 0 never reports the bottom. With no child the view returns early. The places that register these listeners still need a look, because the setter spelling has to match. A test should check three things: true fires once on arrival, false fires once on leaving, and nothing fires when no child is present.